In the multi-select approval dialog, tapping Cancel only closes the dialog. The click listener is never told that the user cancelled, so callers cannot react to it, for example by resetting state. Cancel should notify the listener, just as Submit does.

Right now the tv_cancle click handler does nothing but dismiss the dialog. The listener has an onCancleClick method, but it is never called, and a comment on the submit handler even says so. The tv_submit handler dismisses first and then calls onConfirmClick with selectList. The comment explains why that order matters: the listener may open another dialog.

I'll make Cancel behave the same way. It dismisses first, then calls clickListener.onCancleClick() if a listener is set. Keeping the dismiss-then-callback order means a cancel handler can also open a new dialog without fighting this one. The null check covers callers that never set a listener. I also need to update the submit comment so it no longer claims cancel skips the callback. A test should check that tapping Cancel dismisses the dialog and calls onCancleClick exactly once, in that order, and that it doesn't crash when clickListener is null.